SiteChannelJobTest builds its own list of "name" values from a JSON array with a hand-written loop. That duplicates a helper the test code already has for the same job. The test should reuse that shared extraction so that all tests read JSON values one way and the test stays short.

Right now `names(content, key)` makes a new ArrayList, gets the JSONArray under `key`, and walks it by index. For each element it calls `getJSONObject(i).optString("name")` and adds the result to the list. WebApp already has `values(JSONArray, String)`, which returns the named field from each object in an array. So I can make `names` a one-line delegation and drop the ArrayList and JSONArray imports, which nothing else in this file uses.

I'll keep `names` as a thin wrapper rather than inlining the WebApp call at every call site. That keeps the call sites readable and leaves one place to change. One thing still needs a look: whether `WebApp.values` matches `optString` when an element has no `name`. The loop gave an empty string there and put it in the list, and the assertions may depend on that. No new test is needed, since the existing assertions in this class should still pass once the helper changes.